The parser's table, list-level and alignment bookkeeping calls its integer stacks and lists through a mix of overlapping accessor names for the same operations: reading the top, replacing the top, appending an entry, and emptying a cache. The shared collection helpers are being consolidated onto one smaller vocabulary, so these call sites need to follow or the parser stops building. The parser's behaviour must not change. Table row and column counting, cell placement, indent and alignment inheritance, list levels and cache teardown should produce exactly the same document model as they do today.

The parser keeps several small integer stacks as running state while it walks a document. `rowCursor` and `colCursor` track the current cell position. `rowStarts` remembers the paragraph index where the current row began. `maxColumns` holds the widest row seen so far, and `freeAttrIds` bounds the column scan in `findFreeAttrIndex`. `attrBuilder`, `indentStack`, `alignStack` and `levelStack` carry nested table and list context. Today the code reads the top of these through both `peek()` and `last()`, overwrites it with `setLast(...)`, appends bookmark levels with `record(...)`, and empties the font and colour caches with `removeAll()`.

The helper classes behind these fields are being reduced to a single set of names, so every call site here must switch. Reads of the top become `pop()`, in-place replacement of the top becomes `pushLast(...)`, appending to `stateStack.bookmarks` becomes `add(...)`, and cache emptying becomes `clear()`. This is a rename only. The call structure, the conditions and the arithmetic around each call stay as they are, for example `Math.max(maxColumns..., colCursor...)` and `rowCursor + 1`.

What I have to keep in mind is that the code relies on top reads leaving the stack intact. `closeRow` reads `rowCursor` several times in sequence. It reads `maxColumns` once inside a condition and again in its body, and `freeAttrIds` twice in `findFreeAttrIndex`. `popListLevel` reads the top of `levelStack` and then calls `removeAt(idx - 1)` itself, using a size it captured beforehand. So the consolidated read that I map `peek()` and `last()` onto must return the top without shrinking the stack. Likewise the replacement I map `setLast(...)` onto must overwrite the top rather than grow the stack. Otherwise `colCursor.pushLast(0)` at the end of every row would leave the stacks deeper on each row. Before I commit to this mapping I still need to read the helper classes to confirm the new names have exactly these semantics. The name `pop` suggests removal, so I won't rely on it without checking. If it does remove, each of these sites needs a different replacement.

I considered giving the parser local helper methods that wrap the old names. That would hide the consolidation instead of adopting it and would leave two vocabularies in the project. A direct rename keeps every call site readable against the helper's own definitions. `freeAttrIds.pushLast(1)` and `alignStack.dropLast()` already appear in this code, so some of the target names are already in use here.

Other files change alongside this, so the remaining users of these helpers probably need the same treatment. Whether any call site still uses a retired name is something the build will tell me. The cache fields are nulled right after `clear()`, so that swap only matters if something else holds a reference to the cache, which is worth a quick look.

Tests should pin down the behaviour that depends on read-without-removal and replace-in-place. One case is a table with several rows and varying column spans, where the resulting end row and end column of the table model must match today's output. Others are a table with no rows, which still gets its single keep-together row; nested lists whose level is restored correctly after leaving an inner list; and nested tables that inherit indent and alignment from the enclosing context. A sanity check that the stack depths after a table close match their depths before it opened would catch any helper whose semantics differ from the mapping.